Sorting router files can crash. When a file has no last-modified date, the comparison falls back to its creation date. If that creation date is also missing (null), sorting throws a NullPointerException instead of ordering the list. A file with neither date should still sort cleanly next to the others, and it should be treated as having an empty date. Lists from the router sometimes carry incomplete metadata, so the file listing has to stay usable when they do.

In `compareTo`, directories are split from files first. The code then picks a date for each side: `fileLastModifyDate` when it isn't empty, otherwise `fileCreatDate`. When the chosen dates are equal, ignoring case, it falls back to `compareToIgnoreCase` on `fileName`. The empty checks on `fileLastModifyDate` go through `TextUtils.isEmpty`, which handles null. `fileCreatDate` is used raw, though. If this side's `fileCreatDate` is null, calling `equalsIgnoreCase` or `compareToIgnoreCase` on it throws. If the other side's `fileCreatDate` is null, `equalsIgnoreCase(null)` returns false and then `compareToIgnoreCase(null)` throws. That can happen in three branches: either or both sides lacking a modify date.

I'll normalise both creation dates to empty strings in locals, `createDate` and `otherCreateDate`, at the top of the method and use those in every fallback branch. I prefer this to adding null guards inside each ternary. It keeps the branches readable, treats null exactly like the empty value the existing checks already accept, and keeps the ordering consistent: a missing date sorts before any real date string. Two files that both lack dates tie on the date and fall through to the name comparison, which is reasonable.

`fileName` is still dereferenced directly, so a null name would still throw. That is outside this fix, but it probably deserves a look. I should also check whether callers rely on the current order beyond this method. Tests should cover several cases. A file with no dates compared against one with a modify date must not throw and must be ordered consistently in both directions. Two dateless files must order by name. A dateless file compared against a directory must keep the directory rule.